In the Tecnos municipality's NFSe cancellation override, the second and third parameters are named as if they were the NFSe number and a cancellation code. They actually carry the CNPJ and the municipal registration. The misleading names invite callers and maintainers to pass the wrong values, so the override should name them for what they are.

The override of cancelarNFSe in MunicipioTecnos calls its middle arguments numeroNFSe and codigoCancelamento. It forwards them positionally, unchanged, to super.cancelarNFSe. Its only logic is to put PROTOCOLO "1" into the caller's map when neither PROTOCOLO nor CANCELAMENTO_CODIGO is present. The cancellation code therefore lives in the map, not in the argument list. The parent ABRASF2 signature probably uses cnpj and inscricaoMunicipal in those positions, which I still need to confirm there. The names here are simply wrong.

Java binds arguments by position, so renaming the parameters to cnpj and inscricaoMunicipal changes no runtime behavior. I will not reorder or reinterpret the arguments, because that would break existing callers. The map handling and its documented need for a non-null, mutable map stay as they are. A test should confirm that both values reach the superclass in the same order. It should also check that PROTOCOLO defaults to "1" only when neither key is present and is left alone when either key exists.